The screens pass data to each other with hand-typed string keys: intent extras, fragment argument and saved-state keys, and media broadcast actions. The same literals, such as "content_item_json", "from_deeplink", "quiz_score" and "action_media_prepared", are copied across many activities and fragments. A typo on one side breaks nothing at compile time. The extra just comes back empty, or a broadcast is never received. I want every one of these keys defined once and referenced from there, with the same string values as today, so that sender and receiver cannot drift apart.

The quiz screen uses literal strings for all of its state. It takes the incoming content item through @InjectExtra("content_item_json"). In onCreate it restores from savedInstanceState only when "content_item_json" is present, reading "question_number", "quiz_score", "current_answer_is_correct" and "last_question_reached". It builds the home fragment's arguments with "content_item_json" and "quiz_details_json". The result fragment gets "content_item_json", "nr_of_questions" and "quiz_score". The question fragment gets whatever saveCurrentInstance writes, plus "should_show_correct_answer". onSaveInstanceState writes the same keys, either through saveCurrentInstance or by hand in its fallback branch, and always writes "current_answer_is_correct". Podcast, article and video player activities repeat "content_item_json" and "from_deeplink", and the audio player repeats "content_item_json" and "from_notification". The audio player's broadcast receiver and its IntentFilter list the "action_media_*" strings twice, with a comment asking that the two stay in step.

The real problem is that the writer and the reader of each key live in different places. Often they are in different classes, as with the fragments that read these arguments. Nothing checks that the two spellings match. I'll move the keys into a shared constants holder in the util package, grouped by purpose: extras and bundle keys, media engine actions, and JSON group names such as "primary video". Then every use site refers to one symbol.

The holder has to use public static final String fields, not an enum or runtime lookups. @InjectExtra takes its value as an annotation argument, and the audio player's switch uses the actions as case labels. Both need compile-time constants. Keeping the keys local to each class, for example next to each fragment's newInstance, would still leave the activities and the service writing literals. A single shared place fits better, because the same key crosses many classes.

The values must not change. The quiz extra currently known as "nr_of_questions" gets a more descriptive constant name, but its value has to stay "nr_of_questions". The same holds for every other key. Two things depend on this. Bundles already saved by a running app have to restore after the update. Any readers I miss, probably in the quiz fragments and AudioStreamingService, must keep working until they are converted too. I also want to keep the restore rule in the quiz: saved state is used only when the content item key is present, so an unstarted quiz still starts at home. In passing, the bundle built for the result fragment is called quizHomePageBundle, which is misleading, so I'll rename it to match what it is. Small naming slips nearby are worth fixing while I'm touching these lines: paylod in the video player, and videoHeight in the podcast activity, which actually sizes the image container.

The change reaches beyond the quiz activity. The other activities that inject "content_item_json", "from_deeplink" and "from_notification" need updating. So do the audio player's receiver and filter, the video player's "video_seek_position_millis", "action_stop" and "primary video" strings, and probably the fullscreen player, the streaming service and the quiz fragments that read these keys. I still need to search the project for each remaining literal so that no half-converted pair is left behind.

A test should pin down that each constant equals the string it replaces, so that a later rename can't silently change a wire value. It should also check that a quiz recreated after a question has been shown restores the same question number, score and last-question flag. Finally, it should confirm that the audio player still reacts to each media broadcast action the service sends.